The view-binding classes for the shop search tab and several other fragments look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The wanted outcome is that every one of these bindings resolves its views through `R.id`, so the project builds and the correct views are bound at runtime.

`ShopSearchTabFragment_ViewBinding` currently passes ids such as `R.ViewIds.toolbar`, `R.ViewIds.search_bar`, `R.ViewIds.loadingLayout` and `R.ViewIds.search_department_spinner` to `Utils.findRequiredViewAsType`. The layout ids are probably generated under `R.id`. If so, `R.ViewIds` either does not resolve or is not the id table the layouts use, which breaks compilation or lookup. The same pattern appears in `SearchResultsFragment_ViewBinding`, `SimpleSearchSuggestionFragment_ViewBinding`, `OrderBundleFragment_ViewBinding`, `OrderDetailsFragment_ViewBinding` and other binding classes, so the fix has to cover all of them.

I could add an alias class named `ViewIds` that forwards to the real ids. That would only hide the inconsistency, so I am changing the references to `R.id` directly. Field names, target classes, error message strings and the required or optional lookup choice all stay as they are. For example, the toolbar in `SimpleSearchSuggestionFragment` stays optional. A test should inflate each fragment's layout and confirm that binding succeeds and each field is non-null, or of the expected type where a cast is made. I still need to search the whole project for any remaining `R.ViewIds` references.